The low-battery test step with alerts switched off can pass without proving anything. Its check that no notification was posted for the plant may run before the plant's reading is fully handled. The test should confirm handling has finished before it asserts.

Right now the test turns low-battery alerts off and sends two plant readings, with battery 10 and then 4. It waits until `lowBatteryAlertManager.lastNotified` holds 4 for "b1|z2m/plant", then asserts there is no notification under that key's hash. Probably the manager records the value before it decides whether to post. If so, the waiter can wake in that gap, and the null check could pass even if a notification were about to appear. Adding a sleep would be slow and still flaky. Adding a completion hook to the manager would put test-only code into it.

Instead I'll publish one more message after the plant's: a first reading from another device, "probe". Then I'll also wait until `seenKeys` contains "b1|z2m/probe". If messages are handled in order on one loop, which I should confirm, the plant's reading is fully done by then. I'll note this in a comment. Probe reports battery 90, a healthy level, so it probably won't be pending. I still need to check that the later rename step, which expects one pending device, isn't affected.